The wallpaper category screen is hard to read because several framework calls pass raw numbers: the preferences mode, the grid's orientation, the dialog's window feature and fullscreen flag, and the snackbar durations. Comments explain some of these numbers, but they can drift from the code, and a reader has to know which framework value each number stands for. I want these calls to say plainly what they mean, so the code documents itself and the redundant comments can go. The screen must behave exactly as it does now: same private preferences, vertical two-column grid, untitled fullscreen unlock dialog, and long snackbars.

WallpaperCategoryActivity sets up its state in onCreate and in the unlock dialog code using bare integers. getSharedPreferences gets 0, the GridLayoutManager gets 1 for orientation, the dialog calls requestWindowFeature(1) and setFlags(1024, 1024), and both Snackbar.make calls in the video-ad branch pass 0 as the duration. Comments next to three of these explain that 0 is MODE_PRIVATE, that 1 is vertical, and that 1 and 1024 are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The two snackbar calls have no such comment, so a reader has to know that 0 means Snackbar.LENGTH_LONG.

The fix is to pass the named framework constants instead of the numbers: Context.MODE_PRIVATE, RecyclerView.VERTICAL, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Snackbar.LENGTH_LONG. Each one has the same value as the number it replaces, so behaviour does not change. I could keep the numbers and improve the comments, but that leaves the comments and the code free to drift apart. The named constants remove that risk, so I drop the comments that only translated numbers. I keep the part of the preferences comment that says the file holds one boolean per unlocked category, because that is real information.

On the snackbars, I have to be careful. In the Material Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT. SHORT and INDEFINITE are negative values. So LENGTH_LONG is the constant that preserves today's behaviour. Picking SHORT because it "looks like" 0 would silently shorten both the no-internet message and the generic error message. For the grid, GridLayoutManager's orientation argument takes RecyclerView.VERTICAL, which is 1. I keep the other arguments as they are: span count 2 and reverseLayout false.

The imports need matching changes. I need android.content.Context, android.view.Window and android.view.WindowManager. RecyclerView is probably already imported, since the field is typed as one and GridLayoutManager is in use, but I should confirm the import exists before relying on RecyclerView.VERTICAL. Snackbar is already in use in this file. Nothing else in the file should need to change, and the order of requestWindowFeature before setContentView stays as it is, which the framework requires.

Because this is a pure refactor, a test should pin down that nothing observable shifts. The category list should lay out in two vertical columns. The unlock dialog should have no title and should carry FLAG_FULLSCREEN on its window. Prefs written for an unlocked category should still be read back from the same private file. Both error paths, offline and the generic error, should show a snackbar with the long duration after the dialog is dismissed. A quick Robolectric or instrumented check on the snackbar duration would catch a mistaken SHORT substitution, which is the one real risk here.